The cocoa sword's computed damage (C-DMG) can end up lower than it should. With Sharpness, a low melee level shrinks the damage below the weapon's helmet-boosted base damage, and at melee level 0 only the Sharpness bonus is left. Without Sharpness, the floor is meant to be the helmet-boosted base, but a result between the plain base and the boosted base slips through unfloored. I want both cases to share one rule: the scaled damage never drops below B-DMG plus the helmet's HELM-Melee boost. Sharpness keeps adding its per-level bonus on top. The code comments should describe this rule correctly.

The procedure writes C-DMG into the item's custom data in one of two branches, depending on whether the sword has Sharpness. Both branches start from the same boosted base: B-DMG plus B-DMG times the head-slot item's HELM-Melee divided by 100. That boosted base is then multiplied by HyrPlayerMeleeLevel from the map variables and by a factor, 0.1 with Sharpness and 0.13 without. In the Sharpness branch this product is used as is, with no floor, and Sharpness level times 1.2 is added. The comment there even says "with no lower bound". So at melee level 0 the sword does only its Sharpness bonus, and at low levels it does less than its base.

The no-Sharpness branch already has a ternary floor, but the condition and the result disagree. It checks whether the scaled value is below plain B-DMG, then returns the boosted base when it is. A scaled value at or above B-DMG but below the boosted base fails that check and passes through. The result is then below the value the branch claims as its floor. With B 7 and HELM-Melee 15 the boosted base is 8.05, so any scaled value from 7 up to 8.05 is wrong. The old comment's example, 5.23, happens to be below both thresholds, which hides the bug.

For the fix, I make the comparison in the no-Sharpness branch use the full boosted expression, the same one the branch already returns. In the Sharpness branch, I wrap the scaled product in the same kind of ternary: if the product is below the boosted base, use the boosted base, otherwise the product. The Sharpness bonus stays outside the ternary so it is always added on top of the floored value. A cleaner approach would pull B-DMG and HELM-Melee into locals and use Math.max. But the rest of the file repeats the full custom-data and armor lookups inline for every term. Keeping that style keeps the two branches visually parallel and easy to compare. The cost is a long, repetitive expression, and I need to get the parentheses exactly right. The multiplication by the level and factor must bind to the parenthesized boosted base. The ternary as a whole must be parenthesized before the Sharpness term is added.

Edge cases: a missing helmet gives ItemStack.EMPTY and HELM-Melee reads as 0, so the floor collapses to plain B-DMG. That is correct. A negative HELM-Melee would lower the floor, and the floor still applies consistently. If B-DMG is absent it reads as 0, so everything is 0 plus any Sharpness bonus. At high melee levels the product exceeds the floor and nothing changes from current behaviour.

Beyond the code, both comments need updating. The Sharpness comment should state that the scaled part never drops below the boosted base. The no-Sharpness comment should say that 5.23 is compared against the boosted 8.05, not B 7. The earlier block in the method that sets C-DMG is untouched.

A test should pin down several cases. First, Sharpness with melee level 0: C-DMG should equal the boosted base plus 1.2 per level, not just the bonus. Second, the comment's case of B 7, HELM-Melee 0, level 10, Sharpness 2, which should give 9.4. Third, no Sharpness with B 7, HELM-Melee 15, and a level whose scaled value lands between 7 and 8.05, which should now give 8.05. Fourth, a high level in both branches, where the scaled value should pass through unchanged.